The notice detail screen cuts off or garbles announcement bodies that contain "#" or "%". For example, a rebate notice like "满100%返5%，详见#规则" does not show as written. Announcement HTML from the server should appear in the page exactly as sent, whatever characters it contains.

Right now NoticeActivity passes the server's content string straight to lla.loadData with the "text/html; charset=UTF-8" mime type and a null encoding. WebView builds a data: URL from that, so the body is read as URL-encoded text. A "#" probably starts a fragment and drops everything after it, and "%" followed by other characters is taken as a percent escape. Base64 avoids this: I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding, which keeps every character intact. I prefer this to percent-escaping the string myself, which is easy to get wrong, and to switching to loadDataWithBaseURL, which would change how the page loads. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it.

For tests, the existing NoticeActivity assertion in AnnounceListActivityTest compares the raw loadData payload, so it has to decode it. A shared helper should assert the encoding is "base64", decode the data as UTF-8, and compare it to the expected HTML. A new case should stub agent/detail with content containing "%" and "#" and check that the decoded page matches that content exactly.